Chart views such as the large-inflow bar chart still fetch theme colours by raw numeric attribute IDs, for example 2130969143 and 2130970676. They also pull strings and colours through the old LanguageManager and ThemeUtils entry points. The IDs are unreadable, and they break silently whenever the resource table shifts. This bar chart, together with the fund-flow pie chart, the spot up/down alert dialog and the assets distribution dialog, should resolve colours through named theme attributes. They should load localized strings through the current string and theme helpers. On-screen behaviour must not change.

In the large-inflow bar chart, the constructor reads the zero-line colour and the no-data text colour with ThemeUtils.getThemeColor and two bare integers, 2130969143 and 2130970676. It loads the typeface from FontManager before it inflates the layout. It sets placeholder titles through LanguageManager.formatString with "--", and configureChart later sets the no-data text from LanguageManager.getString2. setData fills in the title and subtitle with the same formatString keys. Nothing in the logic is broken. The problem is that the colour references are opaque: a reader cannot tell which attribute is meant, and the literals only stay correct while generated resource IDs stay stable.

The fix is to refer to attributes by name through the generated R class. In the pie chart that changes alongside, the same literal 2130970676 maps to com.ixlatix.client.R.attr.textSecondary. That confirms what the no-data colour here should be. The zero-line value 2130969143 I take to be dividerPrimary, which also reads right for an axis zero line. I'll confirm both against the attrs definitions before relying on them. I'm qualifying these with com.ixlatix.client.R rather than the com.ixlatix.R already imported here, because the file still uses the imported R for view IDs, and I'd rather not guess whether those attributes are visible through it. The accessor moves from app.chart3.ThemeUtils to app.theme.ThemeColors, and LanguageManager is replaced by ResourceStrings. I'm assuming the formatString and getString2 signatures stay the same, so every call keeps its key and arguments.

I could have simply swapped the imports and kept the integers, but that keeps the fragility that motivated the work. Adding local constants for the IDs would only give the magic numbers a name without fixing where they come from. The layout inflate call still uses the literal 2131624684. I'm leaving that alone because it is a layout ID rather than a theme colour, though it probably deserves the same cleanup later. Ordering matters here. The comment notes that colours and the font must load before configureChart, which runs last and reads them, so the new calls stay at the top of the constructor.

The same migration spans other files. The fund-flow pie chart's loadStyleResources and its six tab labels change the same way, and so do the AssetsDistributionDialog's hole and transparent-circle colours and texts. The Kotlin SpotUpDownAlertDialog picks upColor or downColor by direction and moves setTextFromKey to app.ui.helpers. Every remaining importer of the old ThemeUtils and LanguageManager probably needs a pass too, so I'll search the project for them.

For tests, I'd pin down that each chart resolves the colour matching the named attribute under both light and dark themes. The no-data text colour should equal textSecondary, and the zero-line colour should match dividerPrimary. The placeholder and setData titles should render the same localized strings as before. A null argument to setData should still return early and leave the "--" placeholders in place.